When a model is running and the user presses Stop Run, a confirmation warning appears. Closing that warning without choosing an answer should leave the run alone, just as cancelling would. Today that case is probably treated like a confirmation. A user who only meant to dismiss the dialog should not lose a run in progress.

The run-model test already drives a run through the driver component, waits for "step 4: discharge1" on the console, and checks that stopRunButton is enabled. It then clicks stop, answers "OK", and expects a RestartDialog. What nothing checks is the third outcome of the warning: the window being closed with no button chosen. JOptionPane reports that as a closed result, not as OK or Cancel. The stop handler probably only tests for the cancel value, so a closed dialog falls through to stopping the run. The fix in the action code should treat only an explicit OK as consent, not "anything but cancel".

For the test, I click stop on the event thread with invokeLater, so the modal dialog doesn't block the test thread. Then I use the waitForMessage helper with the dialog's "alert" title. I expect that helper to dismiss the dialog without pressing a button, but I need to check that it really does. Then I assert the run goes on: the console reaches "step 8: discharge1" and getCMTCrashes().getCrashEvent() is still "RUN". After that, the existing stop, OK and restart steps still have to pass, which shows the button and handler still work after a dismissed prompt.